When a user logs in or out while a video's details are loading, the zipped replies can be read at the wrong positions. This either crashes with an index or cast error or fills in the like and watch state wrongly. Loading video details should stay correct whatever happens to login mid-request.

In VideoDataModel, the video detail loader zips several responses into a list `os`. After setting the download flag, it checks `User.isLogin()` a second time. If that is true, it casts `os[2]` to `BaseResponse<VideoLike>` and `os[3]` to `BaseResponse<VideoWatchInfo>`. The list itself was built earlier, probably with the like and watchInfo requests added only when the user was logged in at that moment. So a login change between building the list and the zip callback breaks the read. Logging in mid-request gives too short a list and an index error. Logging out mid-request probably means the extra replies are silently skipped.

I'd rather let the list describe itself than read global state twice. Checking `os.size > 3` ties the read to what was actually requested, so both accesses are in range. I could capture the login flag in a local before building the list, but that means two facts that have to be kept in sync. The size check relies on the list holding fewer than four entries when those requests are absent, which still needs a look where the list is built. A test should flip the login state between list construction and the zip, in both directions, and check there is no crash and that like and watchInfo are applied only when their replies exist.